On the sizing screen, the flow field shows its value with a decimal comma. If you type a value with a comma, such as "12,50", and confirm, nothing happens: the flow, the field and the selection keep their old values. Entries with a comma should be accepted exactly like entries with a dot.

In the editor action handler, mQ is set with Float.parseFloat on the field's raw text, and that method only accepts '.' as the decimal separator. The field is then written back with String.format(Locale.GERMANY, …), so what the user sees and edits afterwards contains a comma. Once the field shows a comma, the next confirm throws, and the catch quietly leaves mQ, the text and the selection unchanged. The same thing probably happens with mdP on the commissioning screen, which parses and formats in the same way, so I'll fix both.

The smallest fix is to replace "," with "." before parsing. I'm not switching to a locale-aware NumberFormat: the display is fixed to Locale.GERMANY no matter what the device locale is, so doing the same rewrite at both fields keeps input symmetric with output. Input with a dot still parses as before. A test should type "12,50", confirm, and check that mQ is 12.5 and that the field shows the formatted German value.